The downed-player and grave-registry save data each hard-code their current format version as a bare number, repeated in the field default and in the migration check. The version numbers should live in one shared, named place. That way bumping a format is a single edit, and the two classes cannot drift out of step with each other or with other code.

Right now DownedPlayerPersistence starts new instances at dataVersion 5. In migrateIfNeeded it compares against 5 and, if the stored value is lower, raises it to 5 and calls setDirty. GraveRegistryPersistence does the same with 4. Each literal appears three times per class. A future bump could update the comparison and miss the default or the assignment, which would either loop the migration or write a stale version. I'll put the values in a shared holder, BetterReviveDataVersions, with DOWNED_PLAYERS and GRAVE_REGISTRY constants. I prefer that to a per-class private static constant because the loading constructors' normalization, and probably other code, can then reference the same source.

Behaviour must not change. The constants have to be exactly 5 and 4. A test should check that a fresh instance reports those versions, that loading a lower version migrates up and marks the data dirty, and that loading the current version leaves it clean. The Javadoc still says "start at 5" and "start at 4", so I need to keep those comments accurate. I also need to check where the loading constructor normalizes stored values, in case it uses the literals too.